The line-wrapping code in StringTable is hard to follow because its local variables have names that say nothing about what they hold. The array of line start offsets, the running line width, the current character, the start and end of the current line and the line counter all carry unrelated names. The delimiter split also has a needless cast. Anyone fixing wrapping bugs first has to work out what each variable means. I want the method to read plainly, with names that match their roles. The wrapping result for every input must stay exactly the same.

The wrapping method walks the string one character at a time. It records line start offsets in a short array sized to the string length plus two. It remembers the last space it saw. On '|' or character 10 it starts a new line at the current end position. Otherwise, if the measured width of the line so far exceeds maxWidth, it breaks just after the last space when that space lies past the line start, and otherwise just before the previous character. After each character it measures the substring from the line start to the end index again with font.stringWidth. At the end it appends the string length and copies the used part of the array into a right-sized result.

The logic itself is not the problem. The names are. The offsets array is called topTextNeedBuffered, the width is charBlockWith, the current character is mode, the line bounds are startX and endX, the last space is lastSpaceX, and the line counter is newLineOpt. None of these says what the value is. "mode" in particular suggests a state machine when it is only the character just read. The X suffixes suggest pixel coordinates, yet these are character indices into the string. I will rename them to lineStarts, lineWidth, ch, lineStart, lineEnd, lastSpace and lineCount. With those names the existing comments about when a break happens line up with the code. I will also rewrap the one comment about what is measured on every character so it refers to lineStart.

I am deliberately doing only renames and purely syntactic tidying, not restructuring. I could also rework the break test or the per-character width measurement, but either would change which offsets come out, and that belongs in its own change with its own tests. So all casts to short, all comparisons (lastSpace > lineStart, lineWidth > maxWidth) and the currentChar - 1 fallback stay as they are. The only other edits are dropping the doubled parentheses around the substring call and removing the (int) cast in the delimiter split's indexOf. The delimiter is probably a char. In that case indexOf(char, int) already widens to the int overload, so the call resolves the same way. I should confirm the declared type before dropping the cast.

The names must not collide with anything else in the method. In particular ch is new and currentChar stays as the index. The loop still initialises lineEnd to 1 and increments it alongside currentChar. All of this is local to StringTable, so no callers need to change.

A test should fix the exact arrays the method returns, so any accidental change shows up. It should cover an empty string, which gives start 0 followed by length 0. It should cover text with explicit '|' and newline separators, a long run with no spaces that forces the previous-character fallback, and wrapped text with spaces where breaks land after the last space. It should run against a font with known widths. A split test should check that the delimiter splitting still yields the same pieces.